When the registration fragment's view is recreated, for example after returning from the back stack or on rotation, the current registration step is delivered again. Navigation or other handling for that step then runs a second time. Each step should be acted on exactly once.

Right now the observer on model.currentRegStep is registered with viewLifecycleOwner. LiveData redelivers its latest value to every new observer, so whenever the view is torn down and rebuilt, the observer gets the same step object again. The when block then acts on it a second time. That probably means navigating again or advancing the start step again. The fragment instance survives the view recreation, so the fragment can remember what it has already handled even though the view cannot.

I'll keep a field on the fragment holding the last step it acted on. If a delivered value is that same object, checked with reference identity, I skip it. Otherwise I record it and proceed. I'm choosing this over wrapping steps in a consumable event because that would touch the view model and every other observer. Identity rather than equality matters here. A genuinely new step that happens to be equal, such as a fresh data-class instance, still gets handled. A replay of the same instance does not.

Null is recorded too. That is harmless, since a later non-null step is a different object. A test should recreate the view and confirm the step's handling runs only once.